Facebook login fails silently. When the Facebook step doesn't succeed, for example when the profile has no email, the login screen just stays as it is with no message. Users should be told that the Facebook connection failed so they know to retry or use another sign-in.

In LoginAct, the switch that handles Facebook results has a default branch that only breaks, so any unexpected outcome produces nothing visible. The profile parsing reads id, first_name and email with getString, which throws when a key is missing. The catch then logs out of Facebook, and the user is never told why nothing happened. I want the default branch to call ShowToast with the fbconnfailed string resource. The catch path should then probably be routed into that same branch rather than toasting directly. The catch may run off the UI thread, so posting through the handler seems safer; I still need to check how the catch hands control back.

Once that path is reported, the comment about a missing email should say so. The fbconnfailed string resource must exist, so I need to check it. A test should feed a profile without email and assert both the failure toast and the Facebook logout.